The click callback interface NameCountListener has a method, onNameCount(name, count), whose name and documentation claim it delivers a name with a count. Every caller actually reports a tapped control or list key plus a row position. Rename the method and its parameters, and fix the docs, so the API says what it does.

Today MoreAdapter calls listener.onNameCount(key, position) when an item row is tapped. DependentsAdapter passes action keys such as "button", "edit_dependent", "delete_dependent" and "layout" with the row position. Another adapter sends "layout" the same way. The interface comment says it "delivers a name together with its count", and the second argument is called count. That is misleading: implementers such as FragmentDashMore and FragPatientInfo have to add comments explaining that count is really an adapter position. I'm renaming the method to onItemAction(action, position) and rewriting the interface doc. I'm keeping the interface name, because renaming the type would touch every implements clause for little gain.

This is a plain rename with no change in behavior. Every implementer's @Override has to move with it, and so do method references like this::onItemAction in FragmentDashMore and the Javadoc here and in FragPatientInfo that mention the old name. Some implementers keep their local parameter names, such as count and nameCount. That's harmless, but worth a look later. Compiling is the main check. A test could confirm that tapping a MoreAdapter row delivers the key and position to onItemAction.